On a door page whose owner has a long name, the header's settings label ("Manage" plus the name) can grow wide enough to crowd the back link to the corridor that sits beside it. The back link can then lose the room it needs, and tapping it may no longer take the user back to the corridor. Long names should still show in full on their Manage label, wrapping if they must. The back link should stay usable on every door page, and the corridor test should cover a long name so this cannot come back unnoticed.

Today the settings host content on the door screen draws the label as a text button. It keeps 8 dp on each side so it stands apart from the header's back link, but nothing limits its width. With a short name like "Cyd" that is fine. With a long name such as "Marguerite-Anne", the label "Manage Marguerite-Anne" probably takes as much width as it asks for, which squeezes the back link beside it. That is the cause: the label is unbounded while the back link shares the same row.

I want to cap the label's width rather than shrink or ellipsize the back link. The back link is the way out of the page, so it should keep its room. The owner's name should still be read in full, so wrapping is better than truncating. I'll wrap the Modifier with a width bound of at most 112 dp before the symmetric 8 dp padding, so the cap includes that padding. The call that applies the bound has an unclear name, so I'll check its signature to be sure the arguments mean a minimum of 0 and a maximum of 112. A short label stays at its natural width, and a longer one wraps within the cap. Enabled state, tint and the onOpenSettings callback stay as they are. I'll also update the class comment so it says the label is bounded and why.

The corridor test in HomeCorridorTest is where this belongs. I'll rename the third owner from Cyd to Marguerite-Anne in the home setup, the corridor text check and the comments. Page 3 should contain both the name and "Manage Marguerite-Anne", and its door should still be drawn in the safe style.

Then the real pin: on that page the test taps the back link by its text, the "‹ " prefix plus the common_back_to_corridor string. It then asserts that the PageNavigator's current page is 1, the corridor. If the label ever pushes the back link out again, that tap fails. The test still ends by checking that no exception was logged.